When Main.mediaPlayer becomes null while a ringtone is previewing, the progress polling thread throws instead of finishing. The playback banner then never hides. Once the player is gone, progress updates should end quietly and the activity should be told playback finished, just as when playback stops normally.

ProgressUpdateRunnable polls Main.mediaPlayer.isPlaying() in its while condition. After the loop it checks !isPlaying() again before calling activity.onLoadSucceeded(). The try/catch only wraps the loop body, so if another part of the app sets Main.mediaPlayer to null, the next condition check throws a NullPointerException outside any handler. The thread dies, onLoadSucceeded is never reached, and the UI stays in its playing state. I'll guard both spots: the loop continues only while the player is non-null and playing, and the success report fires when the player is null or not playing. Widening the catch would be the wrong fix, because a null player really does mean playback is over and should be reported that way.

ProgressTracker has the same two unguarded checks before owner.onPlaybackStopped(), so it needs the same fix. A test should start playback from a row, confirm the banner or controls are visible, set Main.mediaPlayer to null, and wait for the layout to become GONE.